The full-screen image viewer opens but shows nothing, and its "Done" control does nothing, so users get stuck on a blank screen. The screen should show the image the caller passes in and close when Done is tapped, like the other product screens now work.

Right now ImageViewerActivity only inflates activity_image_viewer and binds ButterKnife. It never reads the image the caller sends, so the view stays empty. tvImageDoneClick has an empty body, so tapping Done has no effect. The other activities being filled in at the same time (quick detail, rate and review, seller info) load pictures through ImageLoader.load, and I want this screen to use the same helper.

I read the "image" string extra from the intent and pass it, along with the ImageView found by R.id.ivImage, to ImageLoader.load. I look the view up with findViewById instead of adding a bound field, because this is a single use. Done just calls finish(). If the caller leaves out the extra, ImageLoader gets null, so I need to check what it does then. Callers have to put the URL under the "image" key. A test should launch the activity with an image extra and confirm that the view is loaded and that Done closes the activity.